The start-up screenshot walk stops at the home screen. It opens the splash, language and home screens, but it never captures the first-visit intro that pops up on home, or the category sheet that its create button leads to. It also never follows on to the pack editor that the Regular card opens. Those first-run screens should be saved and walked through, so that visual changes to them show up like the other screens do.

At present run() goes from splash to the language screen, taps tv_done, opens home, and then only follows iv_how_to_use. Home shows an intro dialog on a first visit. Its ll_create_pack button dismisses it and shows CatgBottomSheetDialog under the tag "ModalBottomSheet". So I need home as a FragmentActivity to reach supportFragmentManager, and I need to let the looper run (idle(3)) so the dialog actually appears before I look for it. The intro is a plain dialog, which I can get through ShadowDialog.getLatestDialog(). The sheet is a DialogFragment, so I look it up by that tag and take its dialog.

Both cases come down to the same steps: save the decor view, click a view by its id name, then idle. So I'll write one small helper for that. It returns early when the dialog or its window is null, so a run with no intro doesn't crash. After the Regular card, cl_reg_stickers, is clicked, the editor is probably started for a result. That means I read nextStartedActivityForResult rather than nextStartedActivity, and I save home before opening it. The how-to-use click stays the same after this. A test should check that the intro, category-sheet and home captures are written, and that the editor opens.